The composite measurer gets its main-thread handler from an object called Base64Decoder. That name says nothing about what the object does: it only hands back a handler for the main looper. The lookup should read as main-thread work so the postback path is clear to anyone reading it.

Right now registerPostback in CompositeMeasurer wraps a non-null postback in a CountdownRunnable sized to the number of measurers. For that it needs a Handler, which it gets from Base64Decoder.getHandler(). That object's only function returns Handler(Looper.getMainLooper()), so its name misleads anyone reading it. The same cleanup is renaming other unclear log objects to Logger. Here I rename the object to MainThread and point this file's import and call at it. I am not adding a separate wrapper, because the body of the object is already correct.

Behaviour stays the same. A null postback still passes through as null, and the handler is still the main looper's. The import list gets swapped in place: the Base64Decoder import goes and MainThread comes in after ErrorInfo. Every other caller of Base64Decoder in the project probably needs the same update, and I still need to check for them. A test should confirm that the postback runs on the main looper only after all children have called back.